In the A/B test debug list, the indicator color for each test cell is written as the raw negative integers -0x10000 and -0xff0100. This is hard to read and needs a comment to explain. The colors should be expressed by name, with the red for overridden tests and green otherwise staying exactly the same.

In TestListAdapter, the view for each cell sets the background of the test_cell_indicator view. It first looks up the test through AbTestManager.getInstance().tests by testId. If that test is overridden it uses -0x10000, and otherwise -0xff0100. A comment above explains that these mean opaque red 0xFFFF0000 and opaque green 0xFF00FF00. Android's Color.RED and Color.GREEN have exactly those values, so switching to them keeps the output identical and makes the intent clear. That means importing android.graphics.Color. Keeping the hex literals with a better comment was the other option, but the named constants say the same thing with nothing to keep in sync.

The comment may now be redundant. I'll leave it for the moment, though it could be trimmed later. The lookup and its !! assertions stay as they are. A test only needs to confirm that an overridden test paints the indicator 0xFFFF0000 and a non-overridden one paints it 0xFF00FF00, as before.